The onFinish callback in TeldetraRecordListener takes parameters named j and z, which say nothing about what they carry. Readers have to guess that one is the recording length in milliseconds and the other is a boolean flag. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today onFinish(long j, boolean z) bumps startToken, makes the message input and attach icon visible again, and stops and releases the recorder. If j is non-zero, it uploads audio with j / 1000, which truncates milliseconds to whole seconds. The comment above that check already describes the value as a millisecond length, but the name j hides this. The boolean is never read in this method, so its name gives no hint at all. I am renaming them to recordTime and limitReached. limitReached is my best guess at the flag's meaning, and it probably needs checking against how the callback is fired.

This is a pure rename. The zero check, the division by 1000 and the call order all stay the same, so a test should pin down two things: a zero recordTime uploads nothing, and 4500 uploads 4. The RecordListener used by MallGroupChatActivity has the same j/z signature, so I am giving it the same names, and its comment also mentions j and needs updating.